The chat background code constructs its image objects through unclear short types (kc, bn1, en1) and writes builder fields (c, e, g) directly. This makes it hard to see what is being loaded and cached. Sprite bitmaps and chat background requests should use the standard Compose and Coil image APIs, keeping the same data and cache keys.

Today, a decoded sprite bitmap gets wrapped by calling new kc(bitmap). The background request is put together by creating a bn1 from the context, setting field c to the file, setting fields e and g to "chatbg-" + key + "-" + version, and returning the result of a(), typed as en1. The doc comment states the intent: a null file gives a null model, and the memory and disk cache keys are the same string. Nothing about the behavior is wrong. The problem is that the names hide it. I'll replace the wrapper with AndroidImageBitmap_androidKt.asImageBitmap and build the request through coil.request.ImageRequest.Builder using data, memoryCacheKey, diskCacheKey and build.

I'm fairly confident, but not certain, that e is the memory key and g the disk key. The doc comment says both get the same value, so the outcome does not depend on the order. The public return type of buildChatBgRequest changes to ImageRequest. Its callers probably need to be updated, and I still need to check them. The null-bitmap and null-file branches stay as they are. A test should pin down that key "bg" with version 3 gives "chatbg-bg-3" for both cache keys with the file as data, and that a null file returns null.